In ZhuchiActivity's onActivityResult, the result codes coming back from the permission screen and the image editor are compared against bare numbers (1, 0, -1). That makes the intent unclear and will break quietly if those codes ever change. The branches should be tied to named constants instead.

Today onActivityResult branches on resultCode using literals. With choose set, REQUEST_CODE with 1 shows the "请开启相机权限" toast, and REQUEST_CODE with 0 opens DialogShowChoicePic. Without choose, -1 is taken as a successful editor return and builds an EditorResult. The meaning of 0 and 1 lives in PermissionsActivity, and -1 is simply Activity.RESULT_OK, so a reader can't tell from these lines what each code stands for. PermissionsActivity probably exposes PERMISSIONS_DENIED and PERMISSIONS_GRANTED. I still need to confirm they exist and equal 1 and 0, because otherwise behaviour changes.

I'll swap the literals for PermissionsActivity.PERMISSIONS_DENIED, PermissionsActivity.PERMISSIONS_GRANTED and Activity.RESULT_OK. The check requestCode == 1 && resultCode == Activity.RESULT_OK already uses the constant and stays as it is. I won't touch the literal request code 1. This is meant to be a readability fix with identical behaviour. A test should check that denied still shows the toast, granted still opens the picker dialog, and an editor RESULT_OK still reaches EditorResult.